The context icon picker opens a PNG from the assets for every grid cell it renders and never closes it. Scrolling the grid leaks asset streams, one per bind. Each icon's stream should be released once its drawable is decoded, and a missing icon should still fall back to the default image.

In the adapter's getView, I call getAssets().open with "ui/context/" plus the icon name and ".png", and hand the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. An IOException falls through to setImageResource with R.drawable.context_default. Because getView runs again whenever a cell is recycled, every scroll opens fresh streams, and each one holds onto the asset until the garbage collector gets to it.

I'll open the stream in a try-with-resources header. That closes it after decoding, whether decoding succeeds or fails, and keeps the existing catch, so a missing asset still shows the default image. A manual finally block would also work, but it is more verbose and needs a null check. This needs an import of java.io.InputStream. Close can throw IOException too; with this structure that lands in the same fallback, which seems fine. A test should check that icons still render, that a missing name still gets the default, and ideally that each opened stream is closed.